On recent Android versions, the evidence popup will not let users attach evidence files or take photos. Both flows require WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. From Android 11 the write permission is no longer granted to apps, and from Android 13 the read permission is ignored, so these checks fail for good and users are stuck. The permission checks need to reflect what each Android version actually grants, so the gallery/file path and the camera path work on modern devices. Older versions should behave as they do now.

Two places in PopupEvidenciasNotasn gate storage work on runtime permissions when SDK_INT is at least M. In the `_tipo == 0` branch, the code computes hasWritePermission and haslecturePermission with ContextCompat.checkSelfPermission and only proceeds if both are true. Further down, the camera path needs hasCameraPermission, hasWritePermission and haslecturePermission all to be true. On Android 11 and above, WRITE_EXTERNAL_STORAGE is no longer granted under scoped storage. On Android 13 and above, READ_EXTERNAL_STORAGE has been replaced by the granular media permissions. Either way the check reports not granted and the action never runs. The else branch probably asks for the permissions again, which gets the same result every time.

The smallest fix is to treat each storage permission as satisfied on the versions where it no longer applies. Write counts as satisfied at SDK R or higher, and read counts as satisfied at TIRAMISU or higher. Each flag is short-circuited with an SDK check in front of the existing checkSelfPermission call. The camera check stays as it is. I am not changing the request calls here, but I should check whether they still list those permissions. I also need to confirm that the image and file access on these paths works without them, for example through MediaStore or a FileProvider. If they use raw external-storage paths, the check will pass and the file access itself may still fail.

Tests should cover four cases. On API 30–32, write is ignored but read is still required. On API 33 and above, neither storage permission blocks the flow. On M–Q, both checks behave exactly as before. In every case, the camera permission still gates the photo path.